In the drawer selection code, a local variable named `totalGroupCount` actually holds the number of row views attached to the expandable list, not the number of groups. The name misleads readers about what the loop clears. Rename it so it matches its meaning.

The method sets `mDrawerTitle` and `mTitle` from `GroupNames` and `CategoryNames`. It clears choices on `mDrawerExpandableList` and checks position 1. It then loops from 0 up to the stored count, unchecking every position except 1. That count comes from `getChildCount()`. As the existing comment says, this is the number of row views currently attached to the list, not the number of groups or flat positions. On a scrolled or partly laid-out drawer it differs from the row count. Calling it `totalGroupCount` invites someone to "fix" the loop against group indices, or to trust that it covers every group.

I am only renaming it to `attachedRowCount` and updating the loop bound. Behaviour stays the same: the same `getChildCount()` value bounds the same loop, and position 1 is still skipped. Nothing else in this method reads the variable, so no other change is needed. Whether the loop should cover all flat positions instead is a separate question that I am not settling here. No test is needed, since the change only renames a local.